Several generated binding classes call text-binding helpers through an unclear short class name, `r1.e_2`, with methods `b` and `c` and a nested type `b_2`. Nobody can tell what these calls do, and they hide the standard data-binding adapter. The search input binding should state plainly that it sets text and attaches a text watcher, using the public data-binding API, and behave as it does now.

Right now `executeBindings` in this binding calls `r1.e_2.c(searchInput, null, null, formViewModelTextWatcher, null)` when bits 0x28 are dirty. When bits 0x2c are dirty it calls `r1.e_2.b(searchInput, formViewModelQueryGet)`. `SearchTextWatcher` implements `r1.e_2.b_2`. Its meaning is unclear, but the argument shapes fit `TextViewBindingAdapter.setTextWatcher` (before, on, after, inverse-listener slots) and `setText`. The watcher type matches its `AfterTextChanged` interface. The other binding classes make the same swap of `r1.e_2.b` for `setText`, so the mapping is the same everywhere.

I'll use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` names and not add imports. That keeps the edit small and matches the other files. The dirty-flag masks and the comment about query changes stay as they are. Probably `SearchTextWatcher` already has the right `afterTextChanged(Editable)` method. I still need to confirm its signature matches `AfterTextChanged`, and that `r1.e_2` is no longer referenced anywhere once all callers are switched. A test should check two things: setting the query in the view model updates the input text, and typing forwards to the view model only while a view model is bound.